The falling logic in FallUtils2 is full of bare numbers: cube contents as 0, 1, 7, 8 and 9, passage types as 0 to 3, candy move states as 1 and 2, a border type of 3, a candy type of 0 and a fruit-mode flag of 1. Reading or changing the fall rules means keeping that mapping in your head, and a wrong digit fails silently. The code should use the named values the game already defines for these states, so each check reads by meaning. Fall behaviour must stay exactly the same.

FallUtils2 decides where a candy stops, moves it straight, diagonally or through a passage, and updates the board when it lands or leaves a cube. All of that goes through a few integer fields. HAS_WHAT on a cube is 0 when empty, 1 when it holds a candy, and 7, 8 or 9 when the cube is a passage entrance, exit or both. chuanType is 0, 1, 2 or 3 for none, in, out and in-out. A candy's MOVESTATE is 1 while it falls and 2 once it lands. Everywhere this code compares or assigns these fields, it uses the raw digits.

This is hard to read, and it breaks easily because the two scales do not match. chuanType 2 maps to HAS_WHAT 8, while chuanType 1 maps to 7. The same three-branch block turns one into the other in every landing handler and every source-cube release. Reading one of those blocks means decoding two tables at once. The checks before a candy falls on, such as HAS_WHAT being 7 or 9 routing to One_tranFall, only make sense if you already know the codes. The fall-end search also excludes HAS_WHAT 8 and stops early on 7. beBorderedType 3, TYPE 0 and FLAG_MODE_BRICK_FRUIT 1 have the same problem.

I will replace each literal with the named constant the model classes already provide. On Cube those are HASNOTHING, HASCANDY, HAS_CHUAN_IN, HAS_CHUAN_OUT, HAS_CHUAN_INOUT, ChuanNone, ChuanIn, ChuanOut, ChuanInOut and BORDER_TYPE_UP. On Candy they are MOVE_START, MOVE_END and TYPE_COMMON, and on G it is MODE_FRUIT. I am deliberately not merging the repeated chuanType-to-HAS_WHAT block into a helper, or turning these fields into enums, though the repetition invites it. The comments note that the order matters: HAS_WHAT is set to 1, or to 0 on release, and only then overwritten by the passage marker. An empty passage cube keeps its marker for that reason. Keeping the statements inline and in the same order makes the change trivially behaviour-preserving. Enums would also reach into Cube, Candy and G and every other caller, which is a much bigger change than this one.

The risk is mapping a number to the wrong name. Because the scales differ, it is easy to write HAS_CHUAN_IN where chuanType 1 is meant, or the other way round. Before touching anything I need to confirm each constant's value: HAS_CHUAN_IN 7, HAS_CHUAN_OUT 8, HAS_CHUAN_INOUT 9, ChuanIn 1, ChuanOut 2, ChuanInOut 3, ChuanNone 0, HASNOTHING 0, HASCANDY 1, MOVE_START 1, MOVE_END 2, BORDER_TYPE_UP 3, TYPE_COMMON 0 and MODE_FRUIT 1. I should also check that they are compile-time constants of the same int type, so the comparisons stay plain integer comparisons. The comments that mention "1", "8, 7 or 9" still describe the values correctly, so they can stay.

Nothing outside this file has to change if the constants exist as expected. Other classes probably use the same literals, and a similar pass there would be worth it later, but it is not needed here. I have to cover every site in this file: the fall-end search, the down-cube collection, the column-neighbour check, new-candy creation, the top-cube fall trigger, the moving-candy scans, the three landing handlers, the passage handler, and the source-cube releases in each move.

A test should show that behaviour has not moved. The simplest check asserts that each constant equals its old literal. A stronger one runs scripted falls on a board with a passage entrance, exit and in-out cube, then compares HAS_WHAT, chuanType, MOVESTATE and G.array_candy with the current results. It should confirm that an emptied passage cube keeps 7, 8 or 9, and that a candy landing on 7 or 9 continues through One_tranFall.